Our dependency-provider classes are typed against several separate, unclearly named provider interfaces (ond, pnd, Provider2, ValueProvider6) that do the same job. They should all use the standard javax.inject.Provider so they interoperate, are readable, and fit dependency-injection tooling.

ServiceClientProvider implements ond and keeps three ond-typed fields for the context, options and logger providers. Its constructor takes ContextProviderFactory, ClientOptionsFactory and ClientLoggerFactory and assigns them straight to those fields. Every get builds a new ServiceClient from the three. Other provider classes use pnd, Provider2 or ValueProvider6 for the same role, so the codebase has parallel provider abstractions that don't mix. The fix is to standardise on javax.inject.Provider everywhere rather than choosing one of the local interfaces. Here that means importing it, implementing it, and retyping the three fields.

The constructor still takes the concrete factory types, so those factories probably have to implement javax.inject.Provider too, or the field assignments won't compile. I need to check that, along with every other implementer and caller of ond and the rest. The get behaviour must not change, and a test should pin down that each get still builds a fresh ServiceClient from all three providers.